When the operation panel is waiting on a device that has stopped answering and the user leaves the screen, the panel keeps working in the background: its temperature timer, progress dialog and timeout handling still run after it is gone. Leaving should stop all of that cleanly.

Today MgdOperationPanelFragment's onDestroy only unregisters from EventBus. Anything the panel has scheduled keeps going after it is destroyed. That includes reviseTemperatureTimer, any pending handler callbacks (probably the MQTT timeout check), and the progress dialog shown while it waits for the device. If the device is offline, a late timeout can fire against a fragment that no longer exists and try to touch UI. That likely leads to a crash or a stray dialog. The fix belongs in onDestroy itself. There I cancel the timer if it exists, hide the progress dialog and clear everything queued on the handler before calling super. Guarding each timer path separately would miss some.

The test should reproduce the situation. In ProjectInfoTest, I set cabinet 3's onlineFlag to false and shorten Allstatic.MQTTTIMEOUT to 500. Then I reopen the panel through real_time and operation_panel, close the screen right away, and pause 1500 so any leftover timeout would fire. A finally block restores the flag and MQTTTIMEOUT to 10000 so later tests are not affected.